Several test classes each carry their own private copy of the code that makes a new General Support (GEN) support document the way the web layer does. Each copy looks up the GEN CMG and its workflow, builds a c_support_doc, and calls createNew. Some tests also borrow CMGConfigBeanTest's query helper, so unrelated tests depend on an admin test class. The copies differ in how they find the workflow, and if the setup ever changes, every one has to be edited. I want one shared way to get the GEN CMG, its workflow and a fresh document, so tests stay short and consistent.

In this test class, CPGConfigBeanTest, there are two static helpers. The two tests, one for nested CPGs and one for nested JPCs, use these helpers to get the CMG id for creating product groups and a document to attach them to, so isInUse can flip from false to true.

The same setup is written again elsewhere. RequestBeanTest's xmlSupportDoc repeats it and then reopens the document after check-in. TranslationBatchBeanTest repeats the CMG and workflow lookups. CFMPubTraceTest has its own query helper and finds the workflow by its name, 'GEN Support Document Workflow', not by cmg_id and content class, so the copies already disagree. I plan to gather all of this into a shared DocumentFixture next to DocbaseFixture. It will have cmgId(s) for the GEN CMG, wfId(s, contentClass), newDocument(s, contentClass), open(s, id), and a rows query helper. With those, tests no longer import CMGConfigBeanTest just for its rows.

Here, genId goes away in favour of DocumentFixture.cmgId(s), and newSupportDoc goes away in favour of DocumentFixture.newDocument(s, "c_support_doc") cast to CSupportDoc. The cast needs newDocument to return an object built for the "c_support_doc" type; I should check that it returns the object it built rather than a copy of some other type. In CFMPubTraceTest the old helper returned the document reopened through constructExistingCBaseObject, while newSupportDoc here returned the newly created object itself. I still need to decide whether newDocument reopens the document. Either way, these tests only set product groups or joint collections and then save, so the change should not affect them. The CBaseObjectCreator import can go from this file. The DocbaseFixture import stays because login still comes from it.

One edge case is the cmg argument. newSupportDoc took the CMG id as a parameter, but newDocument decides the CMG itself. It has to use the same GEN CMG that cmgId returns, or the product groups made for cmg could end up attached to a document of a different CMG. That may or may not break isInUse, but it would stop matching what these tests mean. The workflow lookup also needs one rule. I will use the cmg_id plus content_class query, since it works for any content class.

The tests should keep pinning down what they do now: nested groups resolve and list with their labels, isInUse is false before a saved document refers to the group and true after. The other migrated tests, for RequestBean, TranslationBatchBean and CFMPubTrace, must still pass unchanged through the shared fixture.